ViewMode's accessor for its full set of values is named copyValues, which is unclear and reads as if a copy were the point. It should be renamed so the name says it returns every mode. BitCodec's two mode-decoding paths must keep looking up a mode id against that same full set, under the clearer name.

In BitCodec, two places handle the opcode whose ModeKind slot is 4. Each reads an unsigned byte as a mode id and resolves it with PooledNode.findMatchingEntry against the values ViewMode hands back. If nothing matches, it throws IllegalStateException. The comment in the first place says an unknown byte fails even when allowMissing is set. The lookup is fine. The problem is only that copyValues describes how the array is produced, not what it holds. Renaming it in ViewMode is cleaner than adding a second accessor with the new name, which would leave two names for one thing. It is also cleaner than leaving callers on the old name. The short argument stays the same at both sites, and so do the null check and the throw.

Since the method is public and static, every caller of copyValues has to move to the new name at the same moment. The BitCodec sites are the ones I know of. The rest of the project still needs a search, because other renames in ViewMode's area, such as flushQueue becoming processQueue, are probably part of the same cleanup. A compile catches any caller I miss. A test should decode a known mode id and get the same ViewMode as before. It should also pin down that an unknown id still throws, with allowMissing both off and on.